The journey tests that drive the new app from its launcher cover routing, the tutorial, navigation, city pick, the home page, typology deals and forced logout. Two behaviours users and the business rely on have no coverage. One is screen tracking: each screen's name is pushed to the analytics data layer, prefixed by the country of the chosen city. The other is the rate-the-app prompt: after enough launches over enough days the app asks for a rating, and accepting opens the store listing. Both journeys need end-to-end tests so that a regression in either is caught.

The navigation test class already has helpers for launching into a city (launchInCity), following an intent to the next activity (follow), tapping views, waiting on conditions, and collecting the texts in a view tree. Its class comment lists the journeys it covers and ends at forced logout. What I need to add is two tests: one for screens tracked in the data layer and one for rating the app. I'll extend that comment to name them as J37 and J38.

For tracking, I read the screenName key straight from the Tag Manager data layer of the application context. The test does the first launch through MainActivity into TutorialActivity. No city is chosen yet, so the prefix is "not-set" and the tutorial screen is "bienvenido-a-tienda". Then I launch into Madrid, tap the drawer's city entry and follow into CityPickActivity. That should record "ES.android-app.shop.example/select-city". Pinning the full string on both sides of the city choice shows that the country prefix comes from the city and not from something fixed.

The rating prompt works from shared preferences: a first-launch timestamp and a launch count, stored under keys with the "SP_APPIRATER" naming. I don't want to rely on how many launches launchInCity has already counted, so I don't hard-code a loop count. First I set the first-launch time four days in the past. Then I build NavigationActivity repeatedly while the stored count is below 4, and assert after each build that no prompt shows. The next build, the fifth, must show it. I find the prompt through ShadowDialog's latest dialog. It has to be a support AlertDialog, it has to be showing, and its text has to contain the appirater_title string, so that some other dialog can't count as the prompt.

Tapping the positive button should dismiss the dialog and start an activity whose data is "market://details?id=es.landeto.letsbonus". I check that with the shadow's next started activity. The last edge case is that the prompt must not come back once the user has rated. I reset ShadowDialog so the old dialog can't be mistaken for a new one, launch once more, and expect no prompt.

One thing still needs a look. The launch counter is stored as a string, and the test parses it with Integer.parseInt, so the key has to exist after the first Madrid launch or the loop will throw. The preference keys are declared in the test, so if the prompt code renames them, these tests should fail loudly rather than pass silently. The store URL and the package id are pinned on purpose, because sending users to the wrong listing is exactly the regression this test is meant to catch.